ImageDownloader in the media browser carries leftover clutter. Its constructor creates a Thread that is never started or kept, and it casts the HTTP connection to InputConnection and Connection before opening the stream and closing it, which needs two otherwise unused imports. Downloading should behave exactly as it does now, with code that is easier to read and maintain.

In the constructor, ImageDownloader stores the MediaBrowser in state and then calls new Thread(this). That thread is neither started nor stored, so the call only creates an object that is discarded right away. Whoever starts the download probably wraps the runnable in its own thread, but I still want to confirm that at the call sites. In run(), state.connection is already an HttpConnection, which extends both InputConnection and Connection. The casts before openDataInputStream() and close() therefore change nothing, and the imports for those two types exist only to support them.

I take out the dead thread creation, call the methods on state.connection directly, and delete the two imports. The loop, the "%20" replacement, the GET request and the null-checked close order all stay as they are. The same kind of cleanup is happening in FileBrowser. A test should confirm that images still download and that the connection, input and output still get closed, including when an error interrupts the download partway.